The fragment subclasses that override redirectDataModel still name their parameters activityOnly and removeFragmentCount. The base method's parameters now mean "open on bottom sheet" and "fragments to remove". Those old names no longer say what the arguments do, which misleads anyone reading the overrides. The overrides should use names that match the base method.

In CustomImageFlippingFragment_, redirectDataModel takes a DataModel, a boolean and an int. On the main looper thread it calls super when viewDestroyed_ is false. Otherwise it posts a Runnable through UiThreadExecutor.runTask that makes the same check and then calls CustomImageFlippingFragment_.super. The boolean is called activityOnly and the int removeFragmentCount. The values reach super unchanged, so the only problem is the naming. It drifted from the meaning the base method probably now gives these arguments: opening on a bottom sheet, and a number of fragments to remove.

I'll rename the parameters to openOnBottomSheet and removeFragments, both in the signature and in the two super calls. Argument order and the thread and viewDestroyed_ handling stay the same. Java ignores parameter names in overrides, so nothing breaks either way. The same rename goes into the sibling wrappers (SearchResultFragment_, ArticleFragment_, PDFFragment_, ItemListFragment_, RunwayMapFragment_, WebViewFragment_, HomeFragment_) so they stay consistent. Behaviour does not change, so a test only needs to confirm that the boolean and the int still reach super in the same positions.